The pet overlay tests are tied to a numbering scheme: the class comment says they cover "Jobs 12-19", and every test method begins with a prefix such as job12 or job19. The numbers mean nothing to anyone reading or running the tests. They also go stale as soon as the list of behaviours is reordered or extended. The same wording shows up in the comment on the core rules test, which speaks of "the pet's jobs". Test names and comments should describe only the behaviour they check, so that reports and code read clearly without an outside list.

In PetOverlayServiceTest the class Javadoc reads "Jobs 12-19: the pet overlay, driven as the page and the user would." Each of its eight tests carries a matching prefix. There is job12WindowAtCornerWithSettingsAppliedPlaysOnceThePageLoads, then job13ClipEnd..., job14Tap..., job15Drag..., job16LongPress..., job17Bubbles..., job18CollapseToATabAndRestore, and finally job19ScreenRotationIdleSleepAndTheVideoErrorToast. The part of each name after the number already says what the test checks. The number itself is an index into some list of work items that the code does not explain. Anyone reading a failure report sees "job15" first and learns nothing from it.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter to suit Java method style. For example, dragMovesTheWindowSnapsToTheEdgeAndSavesTheRatio. I could renumber the tests or add a mapping comment, but both keep the dependency on an outside list. Full descriptive rewrites would also work, yet the current tails are already precise. The class comment loses its "Jobs 12-19:" lead-in and keeps the rest of the sentence.

Nothing else in the test bodies changes. The prefs setup, the start() calls, the touch and idle helpers, and the use of CoreRulesTest.fixed all stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so renaming cannot change what runs, though it can change the order JUnit 4 runs them in. Still, I need to check for anything that refers to these methods by their old names. That could be a Gradle filter, a CI script, or documentation that names a test. A quick search for "job1" across the project covers it. Each new name has to stay unique within the class. They do, because the descriptive tails were already distinct.

The same vocabulary appears in CoreRulesTest. Its Javadoc says "The pure rules the pet's jobs rest on" and then gives a note about kotlin's Random reading android.os.Build in the sandbox. I'll change "jobs" to "behaviour" so the two test classes don't keep a half-removed notion. The parenthetical stays, because it explains why that class runs under Robolectric. I should also look for other comments or test names elsewhere that use the same job numbering, and treat them the same way if they exist.

No new test is needed, since the change is pure naming. The check is that the suite still compiles. It should also report all eight PetOverlayServiceTest methods under their new names, with the same pass or fail results as before. If I see any difference in outcome, I've accidentally touched a body rather than a name.